The profile privacy settings screen loads its data through the home API's getPrivacySettings call. That call does not match the endpoint whose response is parsed into PrivacySettingSelectNetBean. The repository should fetch the privacy "select" settings, so the profile privacy page shows the user's current choices correctly.

ProfilePrivacyGetRepository.getNetData calls NetManager.getHomeApi().getPrivacySettings with the base header and the signed param map. It subscribes on the app IO executor, unsubscribes there too, and observes on the main thread. The observer is typed as BaseResponse<PrivacySettingSelectNetBean>, so the data it expects is the privacy-setting-select payload. The method being called does not line up with that. The home API is probably moving to a getPrivacySettingSelect method, the same way related repositories are switching to renamed API methods such as getGalleryAlbumList.

The fix is to call getPrivacySettingSelect with the same arguments and keep the scheduler setup and observer unchanged. I don't want to touch threading or callback handling here. I still need to check that the home API interface declares getPrivacySettingSelect and that it returns an Observable of BaseResponse<PrivacySettingSelectNetBean>. Otherwise the observer's type won't compile. I also need to check whether any other callers still use getPrivacySettings. A test should confirm that getNetData hits the select endpoint with the signed map and that the callback receives the parsed bean.